The code that turns rows read from the database into objects in the set exists twice: once for the first fetch and once, with extra matching of existing objects, for re-reading the set. The two loops share most of their body, so a fix to one can easily miss the other. I want a single place that builds the set from rows read, used by both paths, with each path behaving as it does now: a first fetch makes new objects, and a re-read keeps the existing objects for rows it finds again.

Right now the fetch path, after checking that the set is persistent, calls readRows and loops over the result. For each row it creates an instance with getMboInstance, calls setFetched with the row's map and key, adds it to mboVec, and calls initFetched. The re-read path copies mboVec into an old list, reads rows, and empties mboVec. For each row it first looks in old for an Mbo whose isRow matches. A match is removed from old, gets refetched and is added back. Otherwise a new object is built exactly as in the fetch path. Then it detaches related sets of what is left in old and marks those objects gone.

The fetch loop is the re-read loop with nothing to match against. So I plan one package-level helper that takes the rows and an old list, and have fetch pass an empty ArrayList. With an empty list the inner search never runs, so every row goes through setFetched, addElement and initFetched in the same order as before. I prefer this to a flag or two near-copies because the matching is the only difference and it disappears on its own when old is empty.

One point matters: the helper must remove matched objects from the caller's list, not from a copy. The re-read path depends on old holding only the unmatched objects afterwards, both for detachRelatedSets and for setting gone. In the re-read path, readRows still runs before removeAllElements, and I keep that order. Tests should check that a first fetch still gives fresh objects with initFetched called. They should also check that a re-read keeps the same instances for matching rows, calls refetched on them, and marks only the vanished ones as gone.